If MainActivity is destroyed before ad initialization finishes, the splash dialog stays attached to a dead activity. The ad manager also keeps a reference to it, which leaks the activity. Destroying the activity early should close the splash and release the ad manager.

Right now initAds creates a SplashDialog, shows it, and relies only on onInitializationComplete to dismiss it. If the user backs out, or the system tears the activity down before that callback fires, nothing dismisses the dialog. That probably leaves a window tied to a destroyed activity. The activity also keeps adManager, and since it holds the activity, whatever outlives the activity through it keeps the activity alive. The fix belongs in onDestroy, the one place that runs no matter how far initialization got. I don't want to add guard logic inside the ad callbacks.

In onDestroy I'll dismiss splashDialog if it is still set, null it out, null adManager, and then call super. Dismissing a dialog that is already gone should be harmless. I also need to update the comment in initAds so it names onDestroy as the second path that dismisses the splash.

A test should build the activity through resume, check that the splash is showing, then run pause, stop and destroy. After that it should assert that the splash is no longer showing and that adManager is null. Whether a late onInitializationComplete copes with the nulled fields still needs a look.